Several local names in the GIF-creation runnable are confusing or leftovers. There is bitmap_backgroud2 beside bitmap_backgroud, index1 for a frame index, and fileP for the generated GIF's path. The wider picture-book editing code has the same problem, for example a fragment property called isSave that actually reports unsaved edits. Rename these so each name says what the value holds, and keep behaviour exactly the same so the code is easier to read and maintain.

In GifCreateRunnable, the run body casts child 0 of rl_container to an ImageView, takes its BitmapDrawable, and reads the bitmap as the background. That drawable is held in bitmap_backgroud2, even though it is a drawable and not a bitmap, and it sits right next to bitmap_backgroud, the ARGB_8888 canvas bitmap. Inside the frame loop, index1 is i modulo frames.size, which selects the GIF frame to draw. The result of GifMakeUtil.createGif goes into fileP and is then written to picBookFileEntity.imageFilePath before fragment.uploadImage() runs. None of these names say what they hold.

I'm doing purely local renames: backgroundDrawable, frameIndex and gifFilePath. I'm leaving bitmap_backgroud alone for now. Its misspelling is ugly, but the drawable is the name that actually clashes with it, and touching more lines in the compositing code widens the review for little gain. These names are local to this file, so there is nothing else to update here. The modulo indexing, the 150 delay argument, the casts that throw, and the null-safe assignment to the entity all stay as they are.

The same cleanup runs across the fragment and the activity. isSave becomes hasUnsavedEdits, and the activity's check and its comment have to be updated to match. Any other callers of isSave probably need a look as well. No behaviour changes, so no new test logic is needed. Existing checks should still show that the GIF path lands on the entity and that the save prompt still appears when leaving an edited page.